The verification-code login screen is fragile. The login button can be enabled while the code field holds any non-empty text, even though codes are four characters. A send-code or login reply with missing fields crashes the app, and so does a reply that arrives after the user has left the screen. The login button should enable only for a valid mobile number plus a four-character code, and incomplete replies should count as failed logins, not crashes.

Right now the phone field's text watcher enables `login` whenever `RegexUtils.isMobileExact(s)` holds and the code field is non-empty. I also want the code length to be exactly 4, so I am adding that check next to the emptiness test. The code field probably has its own watcher that sets the same state, and it needs a look to keep the two rules in step. The send-code callback reads `response.body.exist` with no null check, so an empty body throws. I only assign `exist` when the body is present and otherwise leave it as it was.

In the login callback the condition checks `response.body` but then dereferences `data.info.user_info` directly. I am checking each level, `data` and then `info`, so a partial reply falls into the existing else branch that shows a failure. `getActivity()` can be null if the fragment is detached before the reply comes back, so I guard the `finish()` call. The password login and set-new-password screens use the same chain, so I am giving them the same checks. Tests should cover a null `data`, a null `info`, codes of length 3 and 5 that keep the button disabled, and a callback that arrives after the fragment has detached.